The card model's accessors have misleading names. The flag each spread screen uses to mean "this card has been turned face up" is read and set through favorite-named methods. The flag that decides whether a saved spread writes the "fl12true" marker is called hidden, though it probably means the card lies reversed. Readers of the reveal guards and the bookmark code keep needing comments to explain what the flags really mean. Each flag should be read and set under a name that says what it is, in every spread screen. Reveal behaviour and the saved-spread format must stay exactly the same.

In the weekly screen, `handleClicks` has seven near-identical branches. Each one checks `!cards.get(i).getFavorite()`, loads the face image with Glide from the bare title, calls `setFavorite(true)`, sets the title to the numbered subtitle and calls `setupRecycler`. `setupRecycler` builds a `ResultAdapter` and only treats the spread as complete, setting `all_valid`, calling `showSpreadText` and hiding `relative_init`, when all seven cards report `getFavorite()`. The bookmark writer appends "fl12true" when `cardItem.isHidden()` is true and then "nxt34" for each card. So "favorite" really means "revealed", and "hidden" controls the reversed marker. The comments in this file and in `OrakulLove`, `DominoFuture` and `OrakulRaskladDnya` all have to explain this gap. `DominoFuture` already refers to "the isRevealed check" even though the code still calls `getFavorite`.

The cause is simply naming on the card model. Nothing is broken at runtime, but every reader has to translate the names. A future change could easily use `getFavorite` for a real favourites feature, or treat `isHidden` as a visibility toggle, and silently break the reveal guard or the saved format.

I'll rename the accessors to `isRevealed`/`setRevealed` and `isReversed`, and update every caller. One option the code itself suggests is to keep the old names and lean on the comments, which is what has been happening. That leaves the trap in place. Another option is to add the new names as aliases next to the old ones. That leaves two names for one flag, and callers would drift between them. A plain rename lets the compiler find every use. I am deliberately not folding the seven click branches into a loop or otherwise restructuring the screens. That would mix a behaviour-neutral rename with real logic changes and make review harder.

The rename must not touch the persisted strings. "fl12true" and "nxt34" are what the loaders parse, and existing bookmarks depend on them, so only the accessor name around them changes. The order inside each branch also stays as it is. The image lookup reads the bare title before `setTitle` replaces it with the numbered subtitle, and the guard still ignores a second tap. In the load path, titles are renumbered from the subtitle and then `setupRecycler` runs. That path now depends on `isRevealed` being restored correctly when cards come back from storage, which probably happens wherever the "fl12true"/"nxt34" format is parsed, so that code needs a look. The comment beside the weekly bookmark writer still says a card is "hidden" when it gets the marker. I should check whether to reword it to "reversed" for consistency.

Outside this file, the card item class itself has to get the new method names. `OrakulLove`, `DominoFuture` and `OrakulRaskladDnya` change as well, and so does anything else that calls the old accessors. `ResultAdapter` probably reads the reversed flag to choose upright or reversed text, so it needs checking too. Any serialization or parcel code that mentions the field names needs the same check, so the renamed getters don't change a stored key by accident.

Tests should pin down that the behaviour did not move. First, a bookmark round trip: two cards with the second reversed should still serialize to the name-"fl12true"-"nxt34" shape that the comment documents, and should parse back with the same reversed state. Second, the reveal guard: tapping a revealed card again leaves its numbered title unchanged. Third, completion: the weekly adapter marks the spread complete only after all seven cards are revealed, and the love spread only after all four.